Classes across the app, CallAudioController among them, get their logger in static initializers through an unclear helper, g.a.c_2.a(...). Callers can't tell what it is or where it routes. Logger setup should be clear, consistent, and go through the SLF4J LoggerFactory the rest of the codebase can recognize.

Right now CallAudioController and its nested RouteState each have a static block that calls g.a.c_2.a with the class object and discards the result. That name is unclear, and the same pattern repeats in many other classes: screens, routing models, HTTP clients, timers and utilities. From the call shape, it is probably a getLogger-style lookup keyed by class. The fix I want is a mechanical swap to LoggerFactory.getLogger, with the org.slf4j import added. I am keeping the static blocks as they are rather than turning them into logger fields. The current blocks keep no reference either, and adding fields would widen the change without any call sites to use them.

Some files import c_2 directly. Those need the import replaced rather than only the call. ImageLoaderProvider passes SFRImageLoaderImpl.class, and I keep that argument as it is. slf4j must be on the compile classpath. Class loading of these classes should still succeed, and I want to check that in a test.